The own-profile actions presenter no longer builds against the current shared APIs. Its user observer's type does not allow the nullable user values it is probably fed, and the way it hands the colored-nick menu item to its view holder does not match that holder. It should compile and behave as before.

Right now `userObserver` is declared as `Observer<User>`, but the user data this presenter watches can probably be null. `updateBadge` already takes a `User?`, and the sibling observers elsewhere (`PickImageObserver`, `RequestObserver`) are being widened to nullable type arguments for what looks like the same reason. Making the source non-null by filtering nulls out upstream is possible, but it would swallow a meaningful "no user" signal. So I widen the field to `Observer<User?>` and let the handler deal with null, which `updateBadge` already does. I still need to check that the observer lambda and its `removeObserver` call use this same field and type.

In `prepareMenu` the code assigns `viewHolder.colorNickMenuItem` as a property. The holder probably exposes only a setter-style method, so I call `setColorNickMenuItem` with the `profileUserColor` item instead. The visibility logic around it stays unchanged. A test should check that `prepareMenu` passes that menu item to the holder, and that a null user reaching the observer does not crash.